When an item is dropped onto a target, its data has no single way to take on where it landed: the target's screen type, the id of the screen it was dropped on, and its new order position. Callers have to set these fields piecemeal. Dropped items should end up with data that matches the screen they were placed on, and their layout index should stay as it was.

CommonItemData holds screenType, screenId and orderIndex. The only related mutator I have is updateOrderIndex. A DropTarget exposes getScreenType() and getScreenIndex(), but what the item needs to store is a screen id, not an index. ScreenManager already maps type and index to an id through forType(type).idOf(index). So I'll put one method on the item data that reads the target's type, resolves the screen id that way, and sets the order index. Callers then can't half-update the item or store the raw index as if it were an id.

I'm deliberately leaving layoutIndex alone and will say so in the doc comment. It probably has separate meaning that the drop handler manages. I'm not sure what idOf returns for an out-of-range index, so that still needs a look. A test should drop onto a target with a known type and index. It should check that screenType matches, that screenId equals the manager's id for that index, that orderIndex is set, and that layoutIndex is unchanged.